The playback-tracking DI factories in app.video.di, starting with DurationTrackingFactory, depend on types with unclear names from the jr and mt packages, such as h_2, p_2 and c_2, instead of the standard Dagger runtime API. That makes them hard to read and ties them to something other than Dagger. They should use the regular Dagger runtime types, with the same singleton scope and the same non-null check on provided values.

DurationTrackingFactory currently implements h_2<PlaybackDurationTracker> and carries the annotations s_2("javax.inject.Singleton"), r_2 and e_2. provideDurationTracking passes the module result through p_2.f. From how they are used, these probably correspond to Dagger's Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated and the null check for provided values, but the names do not say so. I will point the imports at the dagger.internal types and call Preconditions.checkNotNullFromProvides, keeping the same singleton scope string. The get method, the InstanceHolder, and the call to PlaybackTrackingModule.INSTANCE.provideDurationPlaybackTracking stay as they are.

Fixing only this class would leave the component mixing two sets of types. So the sibling factories change the same way, and where they hold c_2 providers those become javax.inject.Provider. That covers PlaybackOrientationFactory, VideoChaptersAdapterFactory, ChaptersTrackingFactory, PlaybackTrackingFactory and CompositePlaybackTrackingFactory. Any remaining references to the jr and mt types elsewhere still need a check. A test should confirm that the component builds, that get returns the module's tracker, and that a null from the module is still rejected.